Rect's geometry methods (containsPoint, containsRect, union and the intersection method) store each result in a local variable only to return it on the next line. This makes a small, often-read class noisier than it needs to be. The methods should return their expressions directly, as similar cleanup does elsewhere in the UI code, with exactly the same results, including inclusive edges and the null check.

Each of these methods in Rect computes its answer and assigns it to a throwaway local such as contains or result, then returns that local. containsPoint checks x and y against position and position plus size, inclusive on both ends. containsRect short-circuits on a null other before testing the two opposite corners, and its comment notes this only covers the whole rect when width and height are not negative. union and the intersection builder both construct a new Rect from x1, y1, x2 - x1, y2 - y1. None of the locals is read twice or used for debugging, so they only add lines. The same pattern is being removed in the cell layouts, PopupMenu and KeyRepeater, so I'm keeping Rect consistent with them.

I'll return the expressions directly and keep the boolean expressions in the same order and with the same operators. The short-circuit order in containsRect matters because the null check has to run before other.position is dereferenced. I'm leaving the corner-only limit for negative sizes as it is, and I won't touch the no-intersection branch. Nothing outside Rect has to change, since the signatures stay the same. Tests should pin down inclusive edge points, a null argument to containsRect, and union and intersection sizes for overlapping rects. They should pass unchanged before and after the edit.